Opening the app today shows only an empty content area next to a drawer that lists just the accounts screen. Students should land straight on the class message card wall. It should also be reachable from the drawer, so the app opens on the content users actually come for.

Right now addRows builds the drawer from a header row for the app name plus a single accounts entry pointing at UserAccount. onCreate wires up the drawer toggle and the action bar but never opens a row, so nothing fills content_frame until the user picks something. I'll add a wall row ahead of accounts, using menu_wall, the ic_content icon and MsgListFragment. Then, in onCreate after the drawer setup, I'll call openRow(1) so the wall becomes the default screen. Index 1 works because row 0 is the header. I'm assuming openRow handles fragment rows, which still needs a look.

I'll guard the call with savedInstanceState == null. On rotation or a restore, the fragment manager brings back whatever screen was showing, and I don't want to force it back to the wall. A Robolectric test should build MainActivity and find a MsgListFragment in content_frame, then check that it loads the student's cards and pages on.